The test where a child answers a practice question and gets scored presses Submit, picks an option and taps the solution label with programmatic clicks. It never checks that these controls are on a phone-sized screen or that a real touch reaches them. It also never checks that the chosen answer stays readable once highlighted. The test should run on a typical phone screen and reach the controls the way a finger does, scrolling to them if needed. It should also confirm the selected option shows white text on a fill with enough contrast, so the scoring flow is exercised as users see it.

Right now `childAnswersAQuestionAndItIsScored` takes the first question page with `row(0)` on `rvQuestionDiscussion`. It calls `performClick()` on `btnSubmit` and on `txtLblSolution`, and it selects the answer with `page.choose("3/4")`. `performClick` runs the listener directly. It does not care whether the view is laid out, on screen, or hidden behind something else. So the test would still pass if Submit sat below the fold with no way to scroll to it, or if an overlapping view took the touch. The test also never looks at what the selected option looks like. A highlight that makes the answer text unreadable would go unnoticed.

The first fix is to pin the test to a phone-sized screen. A `@Config(qualifiers = "w360dp-h640dp-xhdpi")` on just this test gives the layout real, limited dimensions. Then I replace the clicks with real touch input through the window. I'll write a `touch` helper on `Activity`. It first calls `requestRectangleOnScreen` over the whole view with immediate scrolling, which is what a user's scroll would do. Then it idles the main looper and asks `getGlobalVisibleRect` for the part that is actually visible. It asserts that rectangle is non-empty, and the failure message names the view by its resource entry name. Last, it sends an ACTION_DOWN and an ACTION_UP at the rectangle's centre through `window.decorView.dispatchTouchEvent`. Because the event goes in at the decor view, it follows normal hit-testing. A covered or off-screen control then fails the test, which a direct click cannot do.

I could keep `choose` and only add the touch path, but I don't know how `choose` finds its target. It may just call a listener. So I'll add an `option(text)` helper. It waits until one of the children in `rvAnswer` has a `txtAnswer` showing that text, then returns that child's `mainRow`, which is the thing a user taps. After the tap the adapter probably rebinds. Any row reference I held could then be stale or recycled, so I look the option up again before checking how it looks.

The `row(0)` helper for the pages has a similar problem. Its exact behaviour I should still check, but a touch needs a real laid-out view. So a `firstPage` helper waits for `findViewHolderForAdapterPosition(0)` to be non-null and returns that holder's `itemView`. The revise screen gets the same treatment. Its two taps on `txtLblSolution` also become touches, so the show/hide toggle of the solution is checked through real input.

For readability, I assert that the chosen row's `txtAnswer` has a current text colour of exactly `Color.WHITE`. I read the row background as a `GradientDrawable` and take its colour state list's default colour. Then I require `ColorUtils.calculateContrast` between white and that fill to be at least 4.5. This sets a clear floor without tying the test to one particular colour. The cast assumes the selected background is a `GradientDrawable` with a solid colour; if the app draws it some other way the test fails loudly, which is acceptable. The card-colour check on `main`, the "Please answer the question" toast, the "Right answer" result, and `RESULT_OK` all stay the same.

What the test then pins down is this. On a 360×640 dp screen, Submit, the "3/4" option row and the solution label can all be reached by a centred touch after scrolling. An unanswered submit still shows a prompt. The selected option is white text on a fill with at least 4.5 contrast. The solution label still toggles `txtSolution` when touched. No production code changes, so if any of these fail, the fix belongs in the layouts or the adapter.